Service code that reads entities through the shared base services still casts every result by hand, for example casting the result of `releaseBaseService.get` to `ReleaseEntity`. Those casts are now redundant noise. They also hide whether the types actually line up. We want the call sites to rely on the base services' declared return types instead.

In `isCanDelete` and `checkAuthority`, the code fetches the release with `releaseBaseService.get(releaseId)` and casts the result to `ReleaseEntity`. The same pattern appears in the other services: group panel, vote, group point, teacher teach and replies. The vote service even needs a double cast through `Object`. These casts probably date from a time when the base services returned a raw or generic type. If the base services are now typed per entity, the casts add nothing, and an explicit cast would still compile even if a service were wired to the wrong entity type. Without the cast, the compiler checks that the return type matches.

I am taking the casts out at each call site rather than adding a helper, because the typed return value already does the job. Behaviour stays the same: null results in `isCanDelete` still go to `ExceptionUtil.checkEmptyBEx`. I still need to check that every base service involved really declares its entity as the return type. Compiling the project is the main check, and the existing tests for these services should pass unchanged.